When a link arrives that names a station, the deep-link loader does nothing with it, so the station it points at never shows up as loading. The loader should take an incoming station link and put that station into the loading state. A missing link should leave everything as it is.

Today DeepLinkLoader only offers load(), which wraps a block in a BuilderFlow to pull deep links from its sources. Nothing lets a caller hand it a single station link that just came in, so the loading state on deepLinkDataSource is never set from that path. I want a handle method that takes a StationLink and sets the loading value to a DeepLinkItem built from a StationDetails holding the link's id and provider, with false and null for the other two fields. I write the value straight into getLoading() and do not go through the flow, because marking one station needs no collection step. A null link must leave the loading value alone, so I guard against it. I also rename the block class that load() builds to RetrieveDeepLinkLoadingBlock, which is a clearer name.

Other changes follow from this. DeepLinkRepository now lives in deeplinks rather than linking, so I fix that import and add the new imports for the item, details and link types. The block class has to be renamed where it is declared, and callers that get station links probably need to call handle. A test should check that a non-null link puts an item with the right id and provider into loading, and that a null link leaves the previous value unchanged.